In the event message list, rows with no image URL show the wrong icon. When a row view is reused, it can keep the previous row's picture instead of the default event icon. Rows with no background colour set also do not come out cleanly transparent. Rows without an image should show the standard event icon and still notify the callback, and unset backgrounds should be fully transparent.

In getView, a zero listView_backgroundColor is replaced with android.R.color.transparent. That is a resource ID, not an ARGB value. If the adapter probably passes this field on as a colour value, as its name suggests, the row gets an arbitrary near-transparent tint instead of true transparency. I will use Color.TRANSPARENT instead. Because that value is itself 0, the replacement now runs on every bind instead of once per item, which does no harm, so the comment should stop claiming it runs once.

For the icon, an empty or null imageUrl skips displayImage entirely. A recycled convertView then keeps whatever bitmap the last row loaded into event_icon. I could clear the ImageView or set a drawable by hand. Calling displayImage with the empty URL is simpler: ImageLoader then shows the options' empty-URI image, and I expect that to be ic_event, though the options setup still needs a look. The noFoundImage callback stays as is. A test should bind an imaged row, then reuse the same view for a row with a null URL. It should check that the icon is ic_event, that the callback gets the position, and that a zero background renders fully transparent.